The add-ad tests cannot check what a list shows once its visible rows are bound again, as happens when they scroll out of view and back. So bugs of that kind go uncaught: an un-ticked category or region row coming back ticked, or a picked picture that has since been deleted. The shared test base should let tests re-bind a list and read whether a lookup row is ticked.

The shared test base has helpers for relative times and for starting activities, but none for list rows. Under Robolectric nothing scrolls on its own, and calling notifyDataSetChanged only marks the rows dirty; they are not bound again until a layout pass runs. So the helper has to notify the adapter and then measure and lay out the list itself. I use a fixed exact width of 360 and at most 640 in height, which gives the list a size even if it was never laid out on screen. I could drive scrollToPosition out and back, but without a real window that is unreliable and depends on the item height. Binding in place is closer to what matters here: the adapter's bind code running again for rows already shown. I return the list so a test can chain straight into findViewHolderForAdapterPosition.

The second helper reads the checkbox_section tick box of a row's view holder. It assumes the row is laid out. Rows beyond the 640 height probably get no holder, and reading one would throw a null-pointer error. The tests use only early rows, so that is fine. The tests should pin down two things. First, a category or region row the user un-ticks stays un-ticked after a re-bind, and a second tap ticks it again. Second, a picked image deleted from storage still binds without crashing and can be removed.